Other parts of the app expect two things from the base dispatcher activity that it does not offer today. Permission-description code needs a place on the activity to keep its explanation overlay once that overlay has been created. Some callers switch fragments by calling a companion helper named `switchFragment`, but only `switchFragmentInContainer` exists. Those call sites refer to members the activity lacks, and they need both members to be available.

Right now AppDispatcherActivity keeps nullable view holders such as limitedTimePurchaseView and floatingMediaView. It has no holder for the permission-description overlay binding. Its companion has only switchFragmentInContainer, which delegates to WelderexAppUiApi.switchFragment on the activity's supportFragmentManager. The permission-description runnable probably wants to create the overlay once and reuse it, so I'm adding a nullable, public var of type BaseLayoutPermissionDescBinding that starts null. Null means the overlay hasn't been created yet. I'm keeping it public rather than protected because the runnable lives outside the activity's subclass hierarchy.

For the fragment helper, I'm adding a thin switchFragment with the same signature that forwards to switchFragmentInContainer. Renaming the existing function would break current callers, so the alias keeps both names valid and routes them to the same behaviour. One thing to watch: the existing KDoc about addToBackStack = false sits right above where the new function goes. I should make sure that comment still documents switchFragmentInContainer and doesn't end up describing the alias. A test should check that both names produce the same fragment transaction, and that the binding field is null on a fresh activity.